The user entity's persistence mapping refers to its table and column annotations through unclear package and type names (`b.b.e.e.a_2`, `b.b.e.e.b_2`). As a result, it is hard to tell which database library it relies on, and it is fragile to build against. The class should use the ORM library's own, readable table and column annotations. The stored "user" table, its column names, and the id settings must stay exactly the same, so existing local data keeps loading. Sibling screens that use the WeChat pay SDK and RxTool helpers under similarly unclear names should be brought in line too.

Right now `SyUser` is marked with `@b_2(name = "user")`, and every field carries `@a_2(name = ...)`. The `id` field additionally sets `isId = true` and `autoGen = false`. Those attribute names and meanings line up with xUtils' database annotations: a table annotation with a `name`, and a column annotation with `name`, `isId` and `autoGen`. The opaque imports give a reader no hint of that. They also probably only resolve against whatever happens to provide those odd type names, not against the library the project actually depends on. The same kind of naming shows up in the payment activities, where the WeChat request, API and factory types and the RxTool toast and device helpers appear under short meaningless names. Those get the same treatment in step.

I'm switching to `org.xutils.db.annotation.Table` and `Column` directly instead of adding a local alias or wrapper annotation. The ORM reads its own annotation types, so anything else would just add indirection. I keep every `name` value character for character: "user", "id", "age", "birthday", and so on through "headimgurl". I also keep `isId = true, autoGen = false` on `id`. Renaming a column here would silently orphan data already stored on devices, and the class comment already warns that each annotation name mirrors its field name. Field types stay as they are, including the nullable `Integer age` and the string `birthday`. Whether `BaseDateEntity` uses the same unclear annotations for its date columns still needs a look, because a mixed mapping would break the table.

A test should pin down the mapping itself. It should save a `SyUser` with a caller-supplied string id, read it back by that id, and check that the table is named "user" and the columns carry the expected names. A second check should leave `age` unset and confirm it comes back as null rather than zero.